The icon-loading callable in ApplicationsListAdapter stores the application icon in a local variable only to return it on the next line, and RoutePlannerView does the same with an adapter. These redundant locals add noise and trip static-analysis warnings. Behaviour must stay identical.

Inside the Single.fromCallable that loads an app icon, the code gets the context from the view, gets the PackageManager, assigns packageManager.getApplicationIcon(appInfo) to a final Drawable named appIcon, and returns it straight away. The local does nothing a direct return wouldn't do. Returning the call directly removes it, and the Drawable import then has no other use in the lines shown, so I'll drop it. I still need to check that nothing else in the file refers to Drawable before removing the import. The same pattern shows up in RoutePlannerView.updateTouchListeners, where the adapter is pulled into a local only to call notifyDataSetChanged, so I'll inline that as well.

Behaviour is unchanged. The callable still returns the same icon, and the subscribeOn computation and observeOn main-thread chain are not touched. Any exception from getApplicationIcon still propagates through the Single as before. In the other file, a null adapter would throw a NullPointerException either way. No new test is needed. The existing icon-loading and route-stop behaviour should keep passing.